Award setting rows in the list stack up duplicate text listeners on their edit fields. Each time a row is bound, bindListeners attaches fresh watchers to the award name, begin index and end index edits without detaching the old ones. When a recycled row's field is edited, callbacks from earlier binds still fire, which can write into the wrong award and repeat work. Each field should respond only to the watcher for the award it currently shows, however many times the row is rebound.

Right now bindListeners calls addTextChangedListener on awardNameEdit, beginIndexEdit and endIndexEdit with a new anonymous TextWatcher each time. The old comment even says "New watchers are added on every bind." The EditText views come from a BaseViewHolder, and holders are probably recycled, so the views outlive each bind. The watchers pile up on the view, and the stale ones still hold the earlier itemBo. One keystroke then fires every accumulated watcher, and older ones may update awards that are no longer on screen.

The obvious fix would be to keep the watcher in a field on AwardSettingView and remove it before adding a new one. But the adapter appears to construct a new AwardSettingView for each bind, so a field on this object is empty the next time and cannot point to the previous watcher. The one thing that survives across binds is the EditText itself. So I store each watcher in its edit's tag and, on the next bind, remove whatever the tag holds first. On the first bind the tag is null. I expect removeTextChangedListener with null to do nothing, but that is worth checking. I still keep nameWatcher, beginWatcher and endWatcher as fields so each watcher can be set as the tag right after it is added.

The risk is that something else already uses setTag on these three edits. The cast to TextWatcher would then fail, or we would overwrite that data. I need to search for other getTag and setTag use on them. okText's click listener is replaced, not stacked, so it needs no change. A test should bind the same holder twice with different awards, type into each field, and check that only the second award changes and that its callback runs once.